In BaseTradingSession, the public field, constructor parameter and uses that hold the TickRepository are all called tickViewSource, and TradingSession passes it through under that name too. The name does not match the type, so readers have to map one to the other. It should be called tickRepository everywhere, with no change in behaviour.

BaseTradingSession stores a TickRepository in a public final field named tickViewSource. It takes the value through a constructor parameter of the same name and reads it in getTickViewType, which returns tickViewSource.getViewType(). TradingSession declares the same parameter name and passes it on to super in the base constructor's order. Nothing is wrong functionally. The trouble is that "view source" suggests a different abstraction than the TickRepository type actually is, and it sits next to fields like settingsRepository that follow the type-based convention.

I'll rename it to tickRepository in the field, the base constructor parameter and assignment, getTickViewType, and TradingSession's constructor parameter and super call. The argument's position in the super call stays where it is, so the ordering the comment there relies on is untouched. Because the field is public, other code may read session.tickViewSource directly. I still need to search the project, including tests and any other subclasses, for that name. No new behaviour needs a test. A compile pass and the existing getTickViewType tests should be enough to confirm nothing broke.